StartAction only accepts a BeepPlayer. The coroutines it builds, RetryCoroutine and DelegatingCoroutine, and the settings content that hands a player around now work with the general SoundPlayer type. StartAction should accept and store any SoundPlayer, so a start action can be wired up with whatever player the screen holds.

StartAction keeps a scope, a kind and a BeepPlayer in its settings field. Each call to a() builds one coroutine from that player and passes it, with the scope, to j6.w_2.q. Kind 0 gives a RetryCoroutine, kind 1 a DelegatingCoroutine in mode 0, and any other kind one in mode 1. RetryCoroutine and DelegatingCoroutine now take a SoundPlayer, and SwitchContent stores a SoundPlayer that is handed to SettingsScreen. StartAction is the remaining spot among these pinned to BeepPlayer. BeepPlayer extends SoundPlayer, so widening the type drops nothing a caller could pass before.

I change the import, the field type and the constructor parameter. I keep the field name settings and the parameter name beepPlayer so nothing else shifts, and I update the header comment. The kind dispatch stays as it is. Call sites probably still compile, since a BeepPlayer is a SoundPlayer. A test should check that each kind still yields the right coroutine built with the stored player and the stored scope.